In the ad setup code of MiAgent, three methods (the rewarded-video setup and two interstitial setups) use a local flag named isVertical. The flag is true when the device is in landscape, which is the opposite of what the name says. Comments have been added to explain the mismatch, but the misleading name is still a trap for anyone editing these orientation branches. The flag should be renamed to say what it actually means, and the comments trimmed to match. Ad behaviour must stay exactly the same.

Each of the three methods computes a boolean by comparing the activity's current configuration orientation with Configuration.ORIENTATION_LANDSCAPE. It calls that boolean isVertical. When the flag is true, the code sets videoOrientation to ORIENTATION_HORIZONTAL and imageHeight to 1080, which is the horizontal 1920x1080 layout. So the logic is right and only the name is inverted. Two of the sites carry comments like "Despite its name, isVertical is true in landscape…", which confirms that the name itself is the problem.

I could instead keep the name and flip the comparison to ORIENTATION_PORTRAIT, then swap the branches. That would change more code and risk reordering the width/height and fill-parent settings inside the branches. Renaming the local variable to isLandscape touches only the declaration and the if condition, and the branch bodies stay untouched. The variable is local to each method, so nothing outside needs to change. I apply the same rename in all three methods so they read the same. I also rewrite the two explanatory comments: the "despite its name" remark is no longer needed, but the useful part stays, namely that landscape picks the 1920x1080 layout and that width fills the parent in landscape while height fills it in portrait. The third site has no comment, and I leave it that way.

Since this is a pure rename, nothing changes at runtime. A test, or a manual check in both orientations, should confirm that landscape still gives ORIENTATION_HORIZONTAL with imageHeight 1080, and that portrait still takes the other branch in each of the three methods.